The ad load manager no longer builds against the SDK's current helper APIs. It still calls checks, accessors and types that the rest of the SDK has moved away from. Examples are the SDK-ready check, the feature/debug flag, the shared config-provider accessor, the loader validity check, the waiting-loader methods, and the request-context type in its map. The config provider, platform manager and preloader already use the newer entry points. The load manager needs to match them so the module compiles again and its checks follow the same sources of truth as the rest of the SDK.

The load manager mixes old and current entry points. In the bid-floor path it calls `AdValidator.isValid(currentLoader)`. `requestAd` gates on `SdkManager.isSdkReady()`. The timeout path calls `isWaiting.destroy()`, and `canLoadNow` asks `isWaiting.isAvailable()`. `appendDebugLog` checks `DebugConfig.isLogEnabled()`. `showLoadFailTip` checks `SdkManager.isFeatureEnabled()`. The position-config handling reaches the provider through `AdConfigProvider2.getShared()`. The `requestContexts` map is typed as `Map<String, RequestContext>`, yet the same class works with `AdRequestContext` objects. `getRequestContext(logTagName)` hands back an `AdRequestContext` session, and the map type should agree with that.

The neighbouring classes are moving the same way. The config provider and platform manager swap `AdConfigUtil.isFeatureEnabled()` for `AdLogger.isDebug()`. They get the application context from `SdkManager`, and they get config through `ServiceLocator.get(DebugConfig.class)`. `AdRequestContext` gains handled and chain-pending state. The map probably needs to hold that type so the load manager can use this state later. So the fix is to point each stale call at the API the rest of the SDK now uses. I am not adding wrappers or keeping the old names alive, because the other classes have already dropped them and a second path would only split the behaviour.

The mapping is mostly one-to-one. `isValid` becomes `AdValidator.isReady`. `destroy` and `isAvailable` on the waiting loader become `release` and `isLoaderAvailable`. The provider accessor becomes `getInstance()` in both places that use it, the force refresh for auto/bid strategies and the `sourceInterval` lookup. The debug gate in `showLoadFailTip` becomes `AdLogger.isDebug()`, which matches how the platform manager and config provider now gate their debug-only work. The log gate in `appendDebugLog` becomes `AdLogger.isEnabled()`. I still need to confirm that each new method has the same polarity as the old one. The bid-floor warning and the `canLoadNow` result both rely on it directly.

The one change with real behavioural weight is `requestAd`. I am replacing `isSdkReady()` with a check that `SdkManager.getApplication()` is non-null. That is probably looser than a full initialisation check. Once an application is set, requests go ahead even if other setup is still running. This matches the new `DebugConfig.isConfigReady()`, which also only tests for a non-null application. When no application is set, the init-failure callback to `adListener.onAdFailed` still fires as before. I want to check whether any caller depended on the stricter gate to delay loads.

For edge cases: `adListener` may be null at failure time, and the existing null check stays. `isWaiting` may be null in `canLoadNow`, and the outer guard is unchanged. The failure toast now appears only when `AdLogger.isDebug()` is true, so release builds should stay quiet. I should also search the rest of this class for any other use of the old `RequestContext` type, because retyping the map will break those uses if any remain.

For tests, the first goal is a clean compile across the module. Beyond that, I would cover three behaviours. `requestAd` should report failure when no application is registered and proceed once one is. `canLoadNow` should return the bid-floor result only when `isLoaderAvailable()` is true. When the current loader is valid, above the floor and not ready, the warning and listener callback should fire.